Every reply bean copies the same status/msg/returnValue fields and their getters and setters. Beans whose status is a number, such as MyInfoBean for the user profile, repeat this boilerplate. They should share one envelope, like the string-status beans do, so the shape is defined in one place and stays consistent.

MyInfoBean today declares its own public int status, String msg and ReturnValuebean returnValue, with hand-written getters and setters for each. ClassModel has the same block with a List payload. The string-status beans in the project are moving onto a generic RespBean<T>. These beans can't use it because their status is an int, and changing it to a String would change what callers compare against. So I am adding a sibling generic envelope, IntStatusRespBean<T>, whose fields and accessors keep the same names and types. MyInfoBean will extend IntStatusRespBean<MyInfoBean.ReturnValuebean>.

Which status value means success stays up to each reply; the class comment here still says 0. The public fields remain public with the same names, so JSON parsing into the inherited fields and any direct field access should keep working. I'll probably need to check that the parser fills superclass fields and resolves the generic T through the subclass. A test should parse a sample profile reply and confirm status, msg and the nested ReturnValuebean come through unchanged.